In the app list, a row whose item carries no app data shows the previous row's name, suffix label, icon and click behaviour after the holder is recycled. Rows without app data should appear empty and should not react to taps, so stale content and wrong navigation stop happening.

In the bind method, everything about the app is set only inside the `if (app != null)` branch: the name text, the suffix label's visibility and text, the icon, the item click listener and the play button listener. The existing comment already admits that without app data neither the texts nor the click listeners are set. A recycled ViewHolder therefore keeps whatever the last bound row left behind, including listeners that capture that earlier item and package. The cause is the missing else branch, not anything in the recycling itself.

I'll add an else branch that resets each thing the if branch sets. It clears the name, hides the label and empties its text, and calls `setIconImage` with the null icon so the image view handles the empty case itself. It also sets both the itemView and playView listeners to null. I'm doing this locally instead of overriding something like onViewRecycled, because the branch already sits next to the values it needs to reset. I still need to check that `setIconImage(null)` really clears the image and doesn't leave the old bitmap in place. I'll update the comment to match. A test should bind a full item and then a null-app item to the same holder, and check that the texts are empty, the label is gone, and no click listener fires.